In MainActivityTest, the step that flips the main list to the favourites view is written out inline more than once. Each copy finds the switch_list button from the list's root view, clicks it, and repopulates the list through its shadow. The duplication makes the favourites tests harder to read and easy to let drift apart. The tests should express "switch the list" as one clear step. Test behaviour must not change.

Right now the favourites test does the switch in two places, and the two copies are written differently. In one, it stores the result of findViewById(R.id.switch_list) in a local View named button, calls performClick on it, then calls shadowOf(list).populateItems(). In the other, it chains the same calls with no local. Both copies repopulate after the click because the Robolectric ListView shadow probably does not lay out new children by itself. The class already has small static helpers, such as the ones that start the activity and tap an item. The tap helper likewise ends with shadowOf(list).populateItems().

I'll add a private static switchList(ListView) helper that follows that same pattern, doing the lookup, the click and the repopulate. Both call sites will use it. Once the local View variable is gone, the android.view.View import has no use, so I'll drop it. Nothing about the assertions changes. The existing checks on child counts, titles and getItemId(0) should still pass unchanged, and that is enough to show the refactor is faithful.